The test for following a folder from its detail page repeats the whole navigation routine inline: it navigates, waits for the started activity, then builds the screen from that intent. It does this because the shared helper only takes a bare route string and cannot carry extras such as the folder id. The copy also skips the helper's check that the intended screen was actually started. Tests that need route extras should open screens through the same shared path and get the same check, without duplicating it.

Right now `open(String route, Class<T> screen)` builds a postcard from the route, navigates it against the Robolectric application, and idles until `getNextStartedActivity()` returns an intent. It then asserts that the intent's component class name matches `screen`, and presumably builds the activity from it. `followingAFolderFromItsPageKeepsBothButtonsReadable` needs `withLong("folder_detail_id", 703L)`, which a plain string can't express. So it copies the navigate-and-idle steps and calls `Robolectric.buildActivity(FolderDetailActivity.class, started[0]).setup()` directly, and it never asserts which component was started.

I'll add an overload that takes an ARouter `Postcard` and keeps the existing body, navigating the given postcard instead of building one. The string version becomes a one-line delegate, so existing callers don't change. The folder test then passes its fully built postcard with the extra. I prefer this to adding a map or varargs of extras to the string helper. The postcard already has typed `with*` methods, and callers can set anything ARouter supports without the helper needing to know about it. This needs the `Postcard` import.

Since both paths now share one body, the folder test gains the component-name assertion it lacked. If routing sends the id to the wrong screen, it fails at that assertion instead of later on view lookups. The rest of the test should behave the same: it still waits for "+关注" on `tv_focus` and exercises `middle_right_text`. I should confirm the helper's activity-building tail matches the `setup()` call the folder test used, so the page lifecycle doesn't change.